The channel list builds its rows through a mapping that lives on ViewDragCallback, a holder class that is kept out of the build. The channel-row mapping needs to live somewhere the app actually compiles, so that the channel list keeps working.

Today ChannelListViewModel, inside fetchJob, turns each (number, channel) pair from channelEpgService.getNumbersChannels() into a UiChannel by calling ViewDragCallback.toUiChannel. That function pads the number to three digits, formats the icon and placeholder URLs at ImageSize.H200, marks the row focused, derives "selected" from favoriteIds, and resolves access as a ContentCategory.CHANNEL at start 0. ViewDragCallback is an R8 holder that stays out of the build, so the view model should not depend on it for ordinary UI mapping.

I'll move the function unchanged into a small app-level object in app.util2, next to where it was. The access step stays AccessMapper.resolveAccess, which checks live access via toLockState. I'm moving the body rather than rewriting it so the output stays byte-for-byte the same. In ViewDragCallback I delete toUiChannel and keep defaultDensity. In the view model only the import and the call site change. Other callers of the old function probably exist and still need a check. A test should pin down the padStart(3, '0') numbering, the empty-string fallbacks for a null name, icon or placeholder, and the favorite-driven selected flag.